The input dialog builder used for login is being reworked, and the login dialogs must keep compiling and behaving as before. The challenge-answer dialog and the password-reset dialog still need to pass exactly what the user typed to their callbacks.

Both call sites read the typed text with Kotlin property syntax, `builder.inputValue` and `passwordResetDialog.inputValue`. That syntax only works while `CustomInputDialogBuilder` exposes either a Kotlin property or a getter Kotlin can treat as a synthetic property. That is probably the case if the class is written in Java. The builder is changing in another file and will probably expose the value as an explicit `getInputValue()` function. Kotlin does not turn its own functions into properties, so these reads would stop compiling. The simplest fix is to call `getInputValue()` directly in both places. Adding a property to the builder just to keep the old syntax would duplicate the accessor.

Nothing else in the flow changes. The challenge dialog still sends the answer and then dismisses. The password-reset dialog still relies on AlertDialog dismissing it after a button click. I still need to search the project for any other `.inputValue` reads on this builder. A test should confirm that the exact entered string, including an empty one, reaches `sendChallengeAnswer` and `getPasswordReset`.